Choosing the study alarm type and choosing the descriptive type on other screens both persist through one shared saving path, so one choice can overwrite the other. The descriptive choice for the brave-za entry is not persisted at all. Each choice should be saved on its own and restored correctly later.

In ClickHandler, when the study option is picked, alarm.isStudyNoStudy is set to 1 and published on activityLiveData. The value is also stored through AppUtils.saveStudyAlarmType with 1. ViewClickHandler uses that same helper to store 2 when the descriptive type is picked. So two unrelated choices go through one saving path, and the stored value probably reflects whichever click came last. In the brave-za branch, braveZa.isTestDescription is set to 2 and pushed to braveZaLiveData, but nothing is saved, so the choice is probably lost when the screen is rebuilt.

I will give each choice its own helper in AppUtils, each writing its own key in the "setting" preferences. That is clearer than adding a key parameter to one method. The alarm branch here calls saveAlarmType, and the brave-za branch calls saveBraveZaType with 2 after the LiveData update. The code that later reads these values still needs a look, so it picks up the new keys. A test should check that each click writes only its own key and leaves the others as they were.